When a data-only push message arrives, one that has no notification part, the messaging service crashes. It reads the notification body without checking that it exists. Such messages should still be logged with their data payload, and no notification should be shown for them.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() straight away. It does this before the data payload is logged, and again when it hands the body to sendNotification. A data-only message returns null from getNotification(), so the service throws at that first log line. The data payload log is never reached. I want the data logging to run no matter what. Everything that depends on the notification part, meaning the body log and the sendNotification call, should go behind one null check on getNotification(). Then a data-only message logs its payload and shows nothing.

I'm not going to invent a fallback body from the data map. There is no defined text for one, and the guard is the minimal fix. The topic from getData().get("topic") can still be null. It is passed along but never used, so I leave it alone and just note that in the comment.

The test should build the service with a data-only intent carrying a topic extra. It should assert that "Message data payload: {topic=news}" is logged and that the NotificationManager shadow holds zero notifications.